On the home screen, turning the control switch on while a required permission is missing should not leave the switch showing "on". The switch should flip back off and the permission screen should open. Today the switch handler calls a state helper that does not exist, so nothing works.

The switch listener in HomeFragment checks ServicePermissionUtils.hasRequiredPermissions. If the permissions are there, it saves IS_SHOW_CONTROL and should show the active state. If not, it calls updateViewState(3, true), but no such helper is defined next to activateViewControl. I will add it as a HomeFragment extension. When openPermission is true, it resets binding.svActive to off through its b(false) call (the name is unclear, but it sets the checked state) and navigates with navigateWithOptions(R.id.homeFragment, HomeToPermissionAction()), so the jump only happens while home is the current destination. Otherwise it delegates to showViewActive(state, false), the no-ad path.

The success branch should show the ad-backed activation, so I will call showViewActive(1, true) there directly rather than route it through the new helper. HomeViewActiveAction's completion navigation also moves to navigateWithOptions for consistency. I will add a private preferences accessor for prefUtil. A test should pin down two things: denied permissions leave the switch off and open the permission screen, and openPermission false behaves exactly like showViewActive(state, false).